The SMS history screen's progress dialog is dismissed while each item of the response is still being parsed, instead of once when loading is done. It should close exactly once, after all items are handled, so users see the loading indicator until the list is ready.

In SmsHistoryListener's onResponse, the loop over the JSONArray builds an SmsHistoryItem from each object and calls log.progressDialog.dismiss() in both the try and the JSONException catch. So dismiss runs once per element, and the first call already hides the dialog while later items are still being parsed and before the adapter is rebuilt. If the array is empty, dismiss is never called at all, and the dialog probably stays up.

I'll take both calls out of the loop and dismiss once, right after the loop and before the adapter is rebuilt with the "mms" tag. That gives a single dismiss whether the array is empty, fully valid, or has some bad rows. The loop still adds items even after a JSONException, and I'm leaving that alone. A test should check that an empty response, and one with a malformed entry, each lead to exactly one dismiss.